The Hilt view bases, including InjectableFrameLayout, implement an unclearly named interface, xr.b_2, and expose their component through a method called d(). This hides what they actually are. They should declare Hilt's own component-manager contract directly, so the injection path reads plainly and matches what Hilt expects.

Today InjectableFrameLayout implements xr.b_2 and overrides d(). That method lazily builds a ViewComponentManager with no locking and returns its generatedComponent(). The constructor uses the injected flag to call inject on the RewardViewInjector once, passing this cast to ZenriRenRewardView. The method is really Hilt's generatedComponent() under an unclear name. So I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). Keeping a private alias interface would only keep the confusion. The lazy creation and the single-injection guard stay as they are.

This can't be done one class at a time. Every base that implements xr.b_2 has to switch together, and any caller of d() has to follow. That covers TooltipBaseView, SkinZenriRenViewBase, HiltSkinsGalleryBase, SkinsFtueMachineViewBase, MakeoverButtonBase and HiltNotificationService. Anything else still referring to xr.b_2 or d() needs a look. A test should check that constructing ZenriRenRewardView injects exactly once through the component returned by generatedComponent().